On the lock screen, pressing the delete button after a wrong password clears the account lock straight away whenever no hint amount is stored (zero or less), because there is nothing to confirm. It should not. In that case the lock should stay on, the screen should stay open, and the user should see a message asking them to enter the password.

Today openUnLock checks ShareInfoManager.getlastMoney. If it is zero or less, it calls setIsLock(false), broadcasts lockChangeD, sets result 1 and finishes. Otherwise it starts AccountLockExActivity to confirm the amount. The amount is only stored once, from the record whose ID is one below the highest. On a fresh install, or with too few records, it stays at zero or less, so a wrong password followed by btn_del opens the lock with no check at all. I could try to make up an amount to confirm, but there is nothing to compare it against. The plain fix is to leave the lock alone and tell the user why.

For the zero-or-less branch I show HaloToast.showInfoDialog using the screen's mTitle text and the message "没有可核对的金额,请输入密码". I don't change the lock flag, send no broadcast, set no result and don't finish, so the user can still type the password. The positive-amount branch stays as it is. The comment near the place where the amount is stored also needs rewording, because it still says btn_del unlocks directly. The lock test should check that the dialog shows that text, that the activity is not finishing, that no activity is started, and that getIsLock is still true.